The legacy home-tab test pulls MainActivity's private HomeFragment field out by reflection. That ties the test to a field name and to MainActivity keeping the fragment in that field, so it is brittle. The legacy-tab tests also add their fragments to the wrapper with a synchronous commit, which is not how the activity adds its own tabs. I want these tests to build and attach the legacy HomeFragment, ChatFragment and FriendFragment the way the app itself does. They should not depend on private fields. The assertions on requests and views should stay the same.

Right now the J07 test builds MainActivity with position 0 and then reads the field "mHomeFragment" through ReflectionHelpers.getField. It adds that instance to R.id.wrapper with commitNow. The J09 test creates ChatFragment.newInstance() and FriendFragment.newInstance() itself, but also uses commitNow. The reflection call is the weak point. If MainActivity.initFragment renames that field, or stops keeping the HomeFragment it builds, the test breaks for reasons that have nothing to do with the legacy home tab. As I read initFragment, it makes the HomeFragment and then leaves it out of the tabs, so the test is holding on to an instance the app never attaches.

The fix is to build the fragment the same way initFragment does, with HomeFragment.newInstance(). Then the reflection import can go. I could also keep reading the field and only tidy up the commit, but that keeps the private-field dependency I want to drop. I'll add a short comment saying where the construction comes from and why the fragment goes into the wrapper. For the commits, I'll use a plain commit() followed by the existing idle() call. That matches how the activity probably adds its other tabs, and idle() already drains the main looper, so the fragments should be started before any assertion touches getView(). One thing to check: a normal commit does not run until the looper is drained. Every add must therefore be followed by idle() before getView() is used, and the FriendFragment add does that too.

The tests should still pin down the same behaviour. The wheel-image request carries type=2. The conversation list shows one item and opens a chat with fid "1002". The friend list's maskLayout is GONE. Only the setup changes.